Screens need one typed handle on their toolbar, but the toolbar binding type does not provide it. Today it is tied to the data-binding machinery for the default toolbar layout and only exposes that layout's views. The home toolbar needs its language flag, and the "For You" toolbar needs its back and skip buttons. Screens should get those views with their proper types, plus the root toolbar, through the same type. The data-bound default toolbar must keep working as it does now. When the home toolbar's language flag is missing, the failure should name the missing view.

Right now ToolbarBinding is a data-binding implementation that extends ToolbarDefaultBinding. A static SparseIntArray maps six ids to slots 1 through 6: toolbar_back, toolbar_title, toolbar_branding, languagePicker, iv_close and notifications. The public constructor calls ViewDataBinding.mapBindings with 7 slots and passes slots 5, 4, 0, 1 and 2 to the superclass as ImageViews, the Toolbar and a TextView. The class has no variables: setVariable and onFieldChange both return false. The dirtyFlags field only makes hasPendingBindings report pending work until executeBindings sets it back to 0.

That class fits a data-bound layout, but it cannot describe the toolbars screens actually use. The "For You" toolbar has a back ImageView and a skip Button. Neither appears in the slot map, and the superclass constructor has a fixed shape with no room for them. Screens that want those views, or the home toolbar's language flag, have no typed way to reach them through this name.

My plan is to move the existing data-binding code, unchanged, into ToolbarDefaultBindingImpl. That keeps the mapping, slot count and dirty-flag behaviour exactly as they are. ToolbarBinding then becomes a small view holder that implements RootViewProvider. It has a non-null Toolbar root and public fields btnBack, btnSkip and languageFlag. A public constructor builds the "For You" variant from a toolbar, an ImageView and a Button. A static bind(View) builds the home variant: it looks up R.id.languagePicker and passes it to a private constructor. Each variant sets the other variant's fields to null.

I considered two alternatives. One was adding fields to ToolbarDefaultBinding, but that drags data binding into a toolbar that never used it. The other was two separate classes, which would work, but callers would then need two types for what is conceptually one screen toolbar. One class with nullable fields keeps the call sites uniform, with a documented contract about which fields each variant fills.

There are edge cases. If languagePicker is absent, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name, which makes layout mistakes easy to diagnose. bind casts the root to Toolbar, so passing any other view gives a ClassCastException; callers must pass the included toolbar itself, not its parent. Because the unused fields are null, any caller reading btnSkip from the home toolbar, or languageFlag from the "For You" toolbar, needs a null check. I still need to look at every existing use of ToolbarBinding. Anything that constructed it with (View, DataBindingComponent) has to move to ToolbarDefaultBindingImpl. The generated binder mapper or any inflate helper that names the old class probably needs updating too. Code that read the old inherited fields, such as toolbar or languagePicker, has to switch to getRoot() or languageFlag.

Tests should cover both variants. bind on a home toolbar should return the same Toolbar from getRoot(), a non-null languageFlag, and null btnBack and btnSkip. bind on a toolbar without languagePicker should throw NullPointerException, and the message should start with the "Missing required view with ID: " prefix. The public constructor should keep the given back and skip views and leave languageFlag null. For ToolbarDefaultBindingImpl, hasPendingBindings should be true right after construction and false after executeBindings, which confirms the relocation kept the old behaviour.